The code that reads and writes the library's "__tnk_ad__" preference records is spread across more than one helper, and their methods overlap. That makes key names and report checks easy to get out of step. All such access should go through a single helper, and the referrer report should behave exactly as it does today.

Today ReferrerReportThread reads its state through AdPrefs. With a null appPackage it returns early if flag 2 is set for the app code. Otherwise it returns early if a report time is stored for the package. It then rechecks the report time while synchronized on the service, and fills tnk_ref from the stored referrer. AppStartThread, AdService and InstalledRewardCounter use the same records. Some go through AdPrefs and some through a separate start-report check that is really just a flag lookup of type 1. I want one storage class that owns these keys. Its hasFlag reads a long under the type, the flag prefix and the key. Its getReportTime reads under the report prefix and the name. Its getReferrer reads an int that defaults to 0.

The thread only needs its four calls pointed at that class, and its control flow stays as it is. Before AdPrefs can go away, I still need to check that it used the same key strings, and I need to move its remaining callers over. The "__tnk_30015_" read stays direct for now. A test should seed the preferences and confirm that the thread returns early when the flag or report time is set. It should also confirm that the stored referrer is the value sent as tnk_ref.